The item-click listener for the playlist picker dialog in the folder screen is named PlaylistPickListener2. The numeric suffix says nothing about what it is for, so readers cannot tell it belongs to FolderFragment. Rename it to something descriptive and keep its behaviour exactly the same.

The package-private final class PlaylistPickListener2 implements AdapterView.OnItemClickListener. It holds the owning FolderFragment, the Dialog, an int mode and an Object payload. FolderFragment installs it on the dialog's list view, passing itself, the dialog, the screen value and the argument. The "2" suffix is the only naming problem. Since the class is tied to FolderFragment, I'm going with FolderPlaylistPickListener. The fields, constructor signature and click logic stay as they are.

Renaming the type moves it to a new file name, and the construction site in FolderFragment has to follow. The part that is easy to miss is FolderScreensTest. It reaches the class by reflection with Class.forName("com.belnefen.ui.PlaylistPickListener2") because the class isn't public. The compiler won't flag that string, so I have to update it by hand to the new name, and it should probably be grep'd for elsewhere too. The test then builds the listener through the same four-argument constructor and clicks the favourites entry with two track paths and mode 10. It should still check the same outcome, which confirms the rename is purely nominal.